On the journal input screen, a teacher who has not yet allowed camera access sees no camera preview. The app never asks for permission, so they cannot take the two required photos unless they grant it in system settings. The screen should ask for camera access when it opens, start the preview if access is granted, and show a short message if it is refused. Separately, saving a journal with two photos can be slow, and a slow save should never create a duplicate journal entry.

Right now onCreate checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls startCameraFor(viewFinder1). Otherwise it does nothing, so a first-time user gets a blank viewfinder and no prompt. I want to register an ActivityResultContracts.RequestPermission launcher as a property and launch it in the else branch. The callback starts the camera on viewFinder1 when access is granted and shows a Toast saying permission was denied when it is not. Registering at property initialization keeps it before the activity is started, which the result API requires. I'll use this API and not the older requestPermissions/onRequestPermissionsResult override, because the callback stays next to the launcher.

The save path builds a StringRequest and adds it to the shared requestQueue. Volley's default retry policy can resend a request when it times out. With two photos in the body, a slow upload may reach the server and be stored, then time out on the client and be posted again, which stores the journal twice. I'll set a DefaultRetryPolicy with a 60000 ms timeout and zero retries. The POST goes out only once, and a slow connection gets enough time. The cost is that a real timeout now shows as a failure with no automatic retry, which I think is better than a duplicate.

The existing test grants the camera permission before launching the screen, so it never covers the prompt. I'll change it to launch without the permission and assert that the last requested permission is exactly CAMERA. Then it grants the permission, feeds a granted result back through onRequestPermissionsResult, and checks that capture and save still work.